The cleanup success dialog reads the shared interstitial ad straight off a field of AdsWrapper. It should go through AdsWrapper's accessor, as the battery status and dangerous apps screens now do, so every screen that shows this interstitial fetches the cached ad the same way.

SuccessFragment touches the cached interstitial in two places today. In onStart-style setup it checks whether AdsWrapper.interstitialAd is null and, if so, preloads with ID_INTERSTITIAL_ADMOB_OTHER so an ad might be ready when the wait finishes. Later it copies AdsWrapper.interstitialAd into the local admobInterstitialAd before attaching a CustomFullScreenContentCallback. Both reads go to the field directly. I'm switching them to AdsWrapper.getInterstitialAd(), the same call DangerousAppsFragment and BatteryStatusFragment use. I could leave a Kotlin property with a custom getter, but all call sites move to the function, so keeping this one on the field would be the odd one out. How AdsWrapper itself is declared still needs a look.

The meaning doesn't change. A null result still triggers the preload and still skips the show path. The value is still copied into a local, so the callbacks can drop their reference without writing back to AdsWrapper. A test should pin two things: with no cached ad, opening the dialog starts a preload; and the continue flow still completes when the getter returns null.